When UI tests check that a screen shows certain texts, nothing visual is kept, so reviewing what each screen looked like means extra work. I want tests run with a `-Dscreens=<folder>` system property to save an image of every screen they verify, numbered in order. Normal runs should be unaffected.

`Screens.showsAll` waits until the activity's collected texts contain every wanted string and returns them. On timeout it throws an AssertionError that lists what was wanted and what was found. There is already a `screenshot(activity, file)` helper that renders the decor view, but nothing calls it from the verification path. So I would add a step after the successful wait. If the `screens` system property is set, it saves the activity to that folder and then returns the texts unchanged. Putting it in `showsAll` means every existing test gets images without having to be edited. The opt-in property keeps default runs free of file output. Rendering probably needs Robolectric's NATIVE graphics mode, so I'll say that in the doc comment.

The file name comes from the folder's current entry count plus one, followed by the activity's simple class name. This keeps the files in order within a run. `dir.list()` returns null if the folder is missing, and I treat that as zero. Whether `screenshot` creates the folder still needs a look. Leftover files from an earlier run will shift the numbering, which is acceptable. A test should check that with the property set, a passing `showsAll` writes one image per call, and without it nothing is written.